On the home feed's livestream page and on the embed list page, the top line, title and play icon take whatever colour the Material theme supplies by default. They do not take the app's own palette. A livestream page can have no image, and when it is not playing it shows no video either, so its words may sit on the plain page background in a colour that does not fit that background. When the stream's picture or video is behind the words, they should be white. Otherwise they should use the palette's colour for content on the background, as the rest of the app does.

Today `showPanel` stacks three things in a Box: the stream's 16:9 image if it has a URL, a TextureView when the page is selected and the player's current content id matches `livestream.sophoraId`, and a bottom-aligned column with the top line, the title and a play IconButton. None of the Texts and not the Icon is given a colour, so they inherit the Material theme's content colour. `showItemList` does the same for each HtmlEmbed's top line and headline. The theme's Material colours are probably not the app palette, which lives in `ThemeLocals.LocalColors`. That mismatch is the cause: whatever the Material content colour resolves to has no relation to what is actually behind the text.

I want the colour to follow the backdrop. In `showPanel` I compute the image URL once and reuse it for both the NetworkImage and the colour decision. I also pull the playing condition into a local, `playing`, which the AndroidView branch now uses too, so the colour and the video cannot disagree about whether video is showing. If there is an image URL or the stream is playing, the text and icon use the palette's `colorBasicWhite`. Otherwise they use `onBackground`. The palette values are converted with `Color(x.toULong())`, the same way the other screens I'm touching convert them.

I could instead wrap the column in a CompositionLocalProvider for LocalContentColor, or rework the Material colour scheme. Either would reach further than I want. Passing `color` to each Text and `tint` to the Icon keeps the decision local and explicit. It also matches how the story page and the article screen get the same treatment, with the same rule for the story page. `showItemList` has no image behind its words, so there it is simply `onBackground` for both the top line and the headline. The WebView content inside each embed is not recoloured.

There is one edge case. A page with an image URL whose load fails still gets white text. That follows from the rule, which keys on the URL being present and not on a successful load. The playing check depends on `selected` as well as the content id, so an unselected page with an image still counts as having a backdrop through its image. An unselected page without one gets `onBackground`.

A test should render `showPanel` with and without an image URL, and selected with and without matching player content. It should assert that the top line, title and play icon use white whenever a picture or video is present and the palette's `onBackground` otherwise. A second test should check that the embed texts in `showItemList` use `onBackground`.